The current-day routines sheet reads its "routines" argument as a plain parcelable list. The senders now put it in as a Parceler-wrapped object, so the list comes back null or fails to cast. When that happens the sheet closes even though there are routines to show. The sheet should read the list correctly and display it.

In onCreate, CurrentDayRoutinesDialog asks ParcelableExtras.getParcelableArgument for "routines" and lets Kotlin infer List<RoutineDay> as the type. Values across the app are now being passed as Parceler-wrapped Parcelables, and the other dialogs and activities are switching to match. With a wrapped value, the inferred read does not give back the real list. The isNullOrEmpty check then probably dismisses the sheet before any adapter is built. So the fix is to read the argument as a bare Parcelable and pass it through Parcels.unwrap, with the List<RoutineDay>? declaration supplying the target type. That means importing android.os.Parcelable, and Parcels too if it is not already imported.

I follow the same explicit getParcelableArgument<Parcelable> plus unwrap pattern used at the other argument-reading call sites, so every reader agrees with the writers. I do not cast, because a cast would hide the mismatch. A null argument should still unwrap to null, which keeps the early close on empty input. The caller that builds this dialog needs a look to confirm it wraps with Parcels.wrap. A test should round-trip a non-empty list through the arguments Bundle and assert the sheet stays open. It should also check that a missing or empty list still closes it.